The weather screen's layout now uses different IDs for several of its views: the banner ad slot, the ad frame, the native ad slot, the location text, the today hourly list, the detail panel and the top bar. The weather activity still refers to these views by their old binding names, so the project no longer compiles against the regenerated view binding. The activity should point at the current names and behave exactly as before: same ad handling for premium and non‑premium users, same location display, same today/other‑day switching, same theming.

Today the weather activity reaches its views through generated binding properties named after the old layout IDs. It uses `viewBannerVideoEditor` and `flAds` for the banner and its frame, `flAdsNative` for the native slot, `txtLocation` for the saved location, `recyclerWeatherToday` for the hourly list, `linearDetailWeather` for the day detail panel and `linearTopBar` for the top bar. The layout IDs behind those have changed, so the binding class now exposes `bannerAd`, `frameOne`, `nativeAd`, `textSix`, `recyclerThree`, `layoutTwo` and `layoutThree` instead. Every old reference is now an unresolved property. The fix is a one‑to‑one renaming of each call site with no change in logic. Other activities (weather detail, widget, account, create event or task) are getting the same kind of rename against their own bindings.

I am keeping the mapping strictly positional: the banner container and frame go to `initBanner` in the same argument order, still with `false` as the last argument. In the premium branch the native slot and the ad frame are both still hidden with the helper `a()`. `setThemedBackground` still receives the ad frame, and `setupTopBar` still receives the top bar. The today/detail visibility pairs are driven by `f(isToday)` and `f(!isToday)` in the day click handler, and by `f(this == 0)` and `f(this != 0)` for the intent extra `CODE_DAY_WEATHER`. These must move to `recyclerThree` and `layoutTwo` with the same polarity. If I swap them, the hourly list would show on non‑today days. The hourly adapter assignment has to go to `recyclerThree` as well, or the list stays empty. What the one‑letter helpers `a()` and `f()` do is unclear from their names. I only need them applied to the same views as before. I would not rename them or refactor the screen at the same time, because that makes the rename harder to check.

Names that already match the layout, such as `imageOne`, `imageTwo`, `imageFour`, `layoutOne` and `relativeLayout`, stay as they are. The ordering note still holds: `dayIndex` is set from the intent before `initView()` runs. Because the binding is generated, the compiler will flag any reference I miss, but it won't catch two views swapped with each other. So I need to check the new IDs against the layout file, in particular that `layoutTwo` is the detail panel and `layoutThree` is the top bar, and not the other way around.

A useful check is an instrumented or Robolectric test of the screen. Launched with `CODE_DAY_WEATHER` set to 0, it should show the hourly list and hide the detail panel, and a non‑zero value should do the reverse. An empty saved location should hide the location text. For a premium user, the native slot and the ad frame should both end up hidden.